The toolbar code in NbActivity is cluttered with explicit casts on view-binding fields, such as root, titleText, actionButton and backButton. It also hides the action button with the raw number 8 instead of a named visibility value. The code should read cleanly and state its intent, matching the other activities that share the same toolbar setup, and it must behave exactly as before.

Right now getToolbarLayout casts the binding's toolbar.root to LinearLayoutCompat. setupToolbar wraps titleText in an AppCompatTextView cast and actionButton and backButton in AppCompatImageButton casts, then calls setVisibility(8). The generated binding fields are probably already typed as these widget classes, so the casts add nothing except noise and two imports. The literal 8 is the value of View.GONE, and the constant says what it means. I'll drop the casts and use View.GONE. The binding itself still has to be cast to NbBinding because `binding` sits in the base class under a general type. View is already imported.

Once the casts go, the AppCompatImageButton and AppCompatTextView imports are unused here and can be removed. LinearLayoutCompat stays, since the method's return type still uses it. The BackClickListener(8, this) argument is a listener identifier, not a visibility value, so I'm not touching it. Bg, Eb, Sb, Notch, Accessibility and Setting activities get the same cleanup so they stay consistent. There should be no behaviour change. If the build compiles, that confirms the binding field types line up. A quick check that the title shows, the action button is gone and back still navigates is enough.